When book preloading reports progress, the file browser's list should refresh each finished entry and then redraw the whole list once preloading ends. The browser's preload callback does not line up with the preloader's callback names, so this refresh does not happen as intended.

In FileBrowserBase, the anonymous BookPreloader.PreloadCallback overrides onItemUpdated(context, path) and onListInvalidated(context). The first posts CODE_FILELIST_UPDATE_ITEM with the path through AppUtils.sendFileMessageNow. The second sends WM_FILELIST_INVALIDATE through MyApp.instance.sendMessage. Both calls swallow any exception. The preloader probably declares and calls onPreloaded and onFinished instead. Because both methods carry @Override, the mismatch likely breaks the build. If it does compile, these handlers are probably never reached. I still need to check the PreloadCallback declaration to confirm the exact names and signatures.

The fix is to rename the two overrides to onPreloaded and onFinished and keep their bodies unchanged. I am not adding adapter methods to the callback type, because the preloader side is the one that sets the vocabulary. This matches how the list view and adapter are gaining methods under the names their callers use. A test should check two things. A preloaded path should lead to exactly one item-update message carrying that path. Finishing should send a single invalidate message.